ScanPhotosLauncher is a suspend extension function on CoroutineScope. It cannot be passed as a ready-made coroutine body to the launch helpers the way other actions in this package are. It should become a constructible launch body with the same IO-scan-then-Main-update behaviour, so callers can hand it over directly.

Right now ScanPhotosLauncher is a suspend extension on CoroutineScope that takes the file and the CTPhotoFragment. It collects files on Dispatchers.IO, then switches to Dispatchers.Main and calls PhotoListUpdateCoroutine(fragment, list). Related actions (VideoBackupCoroutine, ScanPhotosInRangeLauncher, BackgroundTaskCoroutine and others) are being turned into classes that implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. Those classes can be instantiated and passed straight to CoroutineUtils.launch. This function cannot, so the callers are inconsistent.

I will make it a class with private file and fragment fields. The existing body moves into invoke(scope). The continuation parameter is accepted and ignored, matching its siblings. PhotoListUpdateCoroutine is probably getting the same shape too, so on Main I construct it with null and invoke it as a scope-receiver lambda on the current scope. The scan stays on IO and only the update runs on Main, and null from listFiles must still leave the list empty. Call sites of ScanPhotosLauncher need updating and still need a look. A test should check that the fragment update runs on Main with the scanned list, and that an unreadable path gives an empty list.